The generated builder SimpleColor$Builder still depends on two unclearly named helpers, unnamed.kdz and unnamed.kec. They hide what the code actually does. The synthetic default-argument constructor and the null checks in the setters should use the standard Kotlin runtime types. Then the builder is readable, matches the other generated builders, and links against the same runtime they do.

Right now the four-argument-plus-mask constructor takes a trailing `kdz` marker. For each set bit of `mask` (1, 2, 4, 8) it passes null instead of the matching argument: `hex`, `slug`, `nameTranslationKey`, `name`. Each setter calls `kec.d(value, "fieldName")` before assigning and returning `this`. From how they are used, `kdz` plays the role of Kotlin's `DefaultConstructorMarker`, and `kec.d` the role of `Intrinsics.checkNotNullParameter`. The fix is to import those from `kotlin.jvm.internal` and call them directly. Sibling builders such as RuleText$Builder and FetchExceptionReason$Builder get the same swap. HelpChatPluginType$Builder also moves off its own placeholder names.

I could wrap or alias the old helpers instead, but that keeps the opaque names around. Using the real runtime types is also what the compiler's own calls expect. The marker is only a type in the signature, and its value is never read. Still, any caller that passes a `kdz` probably needs updating, so I should search for other references. The mask logic, field assignment and setter names stay as they are. A test should check that each set mask bit nulls only its own field. It should also check that passing null to `hex`, `slug`, `nameTranslationKey` or `name` still fails, and that the message names that parameter.